The fragment-result handlers in app.ui2, including SearchResultHandler for RegisterFragment, are built on unclearly named helper types (a7.f_2, z6.p_2, h2.d_2, q6.j_2) instead of the Kotlin standard library's function and Unit types. That makes them hard to read and tie to the fragment-result API. They should be plain Kotlin two-argument function objects and use the fragment's current binding type, without changing what a result does to the fragment.

Right now SearchResultHandler extends a7.f_2, implements z6.p_2 and does its work in a method called d. It runs both arguments through h2.d_2.i, which looks like a parameter null check. It reports a missing binding through h2.d_2.q and returns q6.j_2.a. None of those names says what it is. The behaviour is simple. It stores RESULT_SELECTED_KEY, defaulting to 0, into owner.prefectureIndex before branching. One path writes the prefecture name, or "" if the entry is null, into address and shows it in binding.titleText. The other path passes the index to the location view model's setPrefecture. I want that behaviour left exactly as it is.

My plan is to extend kotlin.jvm.internal.Lambda, implement Function2, rename d to invoke and return kotlin.Unit.INSTANCE. The uninitialized binding case becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), with the throw null kept after it. RegisterFragment.binding now probably holds a FormBinding, so the local variable and import change with it. I'm dropping the explicit argument checks. A null bundle would then fail at getInt instead of at an up-front check, which should be acceptable for fragment results. The sibling handlers (ResetResultHandler, PickerResultHandler, HeightResultHandler, OrderResultHandler, the search listeners and SearchListFragmentStoreOwner) need the same treatment so they all share one shape.

A test should check three things: both branches leave prefectureIndex at the bundle's value, a missing key yields 0, and invoke returns Unit.INSTANCE.